A few block comments in the color conversion code run past the line width the rest of the source keeps to. These include the notes in xyzToAces and xyzToLinearSrgb and a similar Javadoc in the compare screen's CMYK helper. Long lines break the uniform look and show up in style checks and side-by-side review. The comments should wrap inside the limit, with their wording left exactly as it is.

In xyzToAces and xyzToLinearSrgb, the two-line comment explaining that the steps mirror xyzToAcesCg with a different matrix has a first line that runs too long. In xyzToAces it ends on "AND THE". In xyzToLinearSrgb it ends on "AND THE" as well. Those first lines are probably what pushes past the project's line-length limit. The fix is purely cosmetic. I move the overflowing words down to the next comment line so each line fits. I keep the comment text, capitalisation and the "//" style unchanged. I don't reflow to a different comment style or reword to shorten, because the goal is to leave the meaning and tone untouched.

Nothing executable changes. The varX, varY and varZ scaling and the matrix steps that follow stay the same, so the output of both conversions is unaffected. The cmykToRgb Javadoc in the compare fragment has the same overlong line, and I rewrap it at the same time for consistency. It is still worth a quick look for other comments in the file that overflow. No behavioural test is needed. At most, a line-length lint check should pass on these lines afterward.